Fragment transactions across the app are written with single-letter calls such as `a()`, `a(id, fragment)`, `b(...)` and `h()` on the fragment manager and transaction. They should read as the standard FragmentManager/FragmentTransaction API. The goal is code that builds against the support library and that people can follow, with every screen embedding the same fragments as it does now.

In `initWebView` and `initSameSeriesWeb`, each method gets a transaction from `getChildFragmentManager().a()`. It places a new `DetailWebFragment` into `fl_web_container` or `fl_web_same_serias` with `transaction.a(id, fragment)`, then calls `transaction.h()`. The meaning is clear from how they are used: begin a transaction, add the fragment, commit. But the names are unclear and tie the code to one particular library build. I am mapping them one-to-one onto `beginTransaction()`, `add(...)` and `commit()`. I am not switching to `replace` or `commitAllowingStateLoss`, because the only goal is to keep current behaviour. The other `a/b/h` call sites need the same mapping: `b` becomes `replace` in the ad fragment, and everywhere else it is `add`.

In these two methods, arguments are set after the commit call. That still works only because `commit()` is asynchronous and the fragment is not attached yet. I am keeping that ordering as it is, since changing it is outside this rename. A test should check that after the transaction runs, each container holds a `DetailWebFragment` whose "url" argument matches `goodsDetail.getWebUrl()` or `demandProductUrl`.